The UI result helpers still use the old `Result` type. Their `Success`/`Failure` cases and `value` field no longer match the `Result2` type that the data sources now return, which has `Success` with `data` and `Failed` with `cause`. `UiResult` also has no way to say an operation completed, only that it is loading or failed. Callers need both fixed so they can run load calls and report plain completion.

Right now both `loadResult` extensions, one on `FlowCollector` and one on `MutableStateFlow`, take a block that returns `Result<T>`. They map it through `toUiResult`, which matches `Result.Success` to read `value` and `Result.Failure` to read `cause`. The view models now work with `Result2`. They match `Result2.Failed` and read `cause`, and they build `ResultState.Failed` and `ResultState.Idle`. So these helpers can't be used with the new sources. I'm moving the block type, the return type and `toUiResult` over to `Result2`, reading `data` on success and `cause` on failure. I considered keeping a bridge back to the old `Result` and decided against it. Two parallel result types would keep the naming drift alive, and the view models have already moved.

`UiResult` currently has `Loading` and a failure case but no completed state. Code such as `removeAddress`, which returns `UiResult`, needs a way to report that the work finished, so I'm adding a `Success` object. The helpers keep their documented behaviour. If `block` throws, the last state stays `Loading`. The `MutableStateFlow` variant sets `value` rather than emitting, so a collector may never see `Loading` when the block is fast. Any remaining callers of the old `Result` or the old `ResultState.Error`/`Pending` cases still need a check. Tests should confirm that `toUiResult` maps `Result2.Success` to `ResultState.Success(data)` and `Result2.Failed` to `ResultState.Failed(cause)`, and that `loadResult` emits `Loading` first, then the mapped state, and returns the original `Result2`.